The playlist's "add songs" screen, with its liked and offline tabs, does not work as it should. Its status-bar setup and the step that puts each list newest-first rely on calls with unclear one-letter names rather than readable library calls. A song added from either tab is also marked as liked whenever any favorite record exists for it, even one that has since been unliked. The screen should build and run cleanly, show both lists newest-first, and mark an added song as liked only when it really is liked. Otherwise playlists show the wrong like state.

Right now `LikedOffineListActivity` sets up the status bar by calling `ImmersionBar.n(this)` and then `d()`, `l(binding.statusBarView)`, `h()` and `f()`. It flips each list with `CollectionsKt.S(datas)`. What these names do is unclear, and I don't want the screen to depend on them. I'll use ImmersionBar's readable calls instead: `with(this)`, `transparentStatusBar()`, `statusBarView(binding.statusBarView)`, `statusBarDarkFont(false)` and `init()`. That gives a transparent bar with light icons sitting over the binding's status bar view. Both `l_items` and `o_items` get reversed in place with the standard `datas.reverse()`. Nothing else uses the `CollectionsKt` import after that, so it goes. `datas` must be a mutable list for this. It is already reversed in place today, but I should still check how it is built.

The real behaviour bug is in the click handlers that build a `PlaylistItem`. `isFavorite` is set to `fv != null`. A favorite record can probably exist with its flag off, for example after an unlike, so a song added from the offline tab would be marked liked when it isn't. I'll change it to `fv?.isFavorite == true` in both the liked and offline handlers. A missing record and a record with the flag off then both mean not liked. I'm not reading the flag inside the adapter because the item is built right here, before it is appended to `p_items` and inserted, so this is where the value gets set.

A Robolectric test should open the screen with a playlist id and wait for both adapters. Tapping a liked song that is already in the playlist should give the `video_repeat` toast. Tapping another liked song and an offline song should add them. The test should check that each added item's favorite flag matches the favorite record and that each tab's list comes out in reversed order. An offline song with no favorite record, or with an unliked one, must end up not liked.